Our custom widget views set up their paints with bare magic numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white, and one file even carries a comment explaining this. The views should say what they mean with the framework's named values, so the drawing code is readable, while rendering stays exactly the same.

In WeatherForecastView2 the constructor builds its Paint with the literal flag 1. onDraw then resets the colour to -1 in two places: before drawing the title text and before laying out the first row at 70% of the height. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants changes no behaviour; it only makes the intent visible. I'm using the framework constants directly rather than defining local ones, because Android already names these values and any Android reader recognises them. I'm leaving the other numeric literals in this file alone, such as the height/10 text size and strokeWidth arithmetic. They are real geometry, not opaque codes.

The same pattern repeats across many widgets: DayDateWidget2, DialView, CurvedDateView, the CloudWeatherView classes, MonthDayView4 and others. I'll apply it consistently to both Paint and TextPaint constructors. Files that don't yet import android.graphics.Color need that import added, and this file's imports still need a check. Calls like icon.setColorFilter(-1, ...) are outside this change and can stay for now. No test is really needed beyond confirming that everything compiles and the views still render white, anti-aliased text.